The preference helpers for the first-launch agreement tip and the first-run data seeding have misspelled names ("Fisrt"), as do several other utilities. These typos make the code harder to read and search. Correct the spelling without resetting the saved first-launch state on existing installs.

Right now DataUtil exposes getFisrtTip, setFisrtTip, getFisrtData and setFisrtData. They read and write booleans under the keys "FisrtTip" and "FisrtData", and both default to true. FirstActivity uses the tip flag to decide whether to show the agreement dialog. MainEBookActivity uses the data flag to seed the default categories and book. I'm renaming only the method names. The preference key strings stay exactly as they are. If I corrected those too, every existing user would read the default true again, which would bring back the agreement dialog and re-seed the sample data.

Since this is a rename, every caller must follow. That includes FirstActivity, MainEBookActivity, DataTest and LaunchTest. The other misspellings get fixed in the same pass: createDailog, DebugUtli, saveBitmpToAPPFile and jumMain. The tests keep the same assertions. Both flags default to true, each setter clears only its own flag, and agreeing in the dialog clears the tip flag while cancelling leaves it set.